The video list adapter's public names are being cleaned up as part of a wider renaming pass toward clearer, consistent names. Elsewhere, for example, sticker callbacks are moving from single-letter methods to onActionUp/Down/Move, and listener setters are being called setListener. The videos screen still calls the adapter by its old names for registering the fragment, reading and changing the selection mode, clearing selection, deleting and cancelling. Once the adapter is renamed, that screen no longer builds. The screen should compile against the new adapter names and behave exactly as it does now.

Today VideosFragment builds its VideoAdapter and registers itself through setCallback. In two places, the refresh path and the back/exit handler, it checks getSelectionMode() for WAIT, switches back to NONE with setSelectionMode, calls setSelecting(false), refreshes the list and hides deleteView. onStop drops WAIT to NONE as well. The item-checked handler reads the selectionMode field directly and returns early in NONE, so the header keeps showing storage space. deleteSelected passes getSelectedVideos() to deleteVideos, and cancelSelection calls clearSelection. All of these names are going away on the adapter side, which is the only reason this file needs to change.

The adapter's new names are setListener, getMode/setMode, the mode field, setAllSelected, confirmDelete and enterSelectMode. I'm updating each call site one-for-one and keeping the surrounding logic untouched: the same WAIT check, the same notifyDataSetChanged, the same deleteView visibility changes and ScreenRecordPrefs.setDirectBack call, and the same updateSelectionText/updateStorageText calls. setListener follows the pattern used by the other listener setters in this pass. The item-checked handler reads the field directly while the other paths use the getter. I could switch it to getMode() for uniformity, but I'm keeping this to the rename and pointing it at the renamed mode field.

The main risk is semantic rather than syntactic. cancelSelection will now call enterSelectMode, and setSelecting(false) becomes setAllSelected(false). Those names read somewhat differently from what they replace. I still need to check in the adapter that they do what the old methods did. Specifically, enterSelectMode should clear the current picks without leaving the screen in an unexpected mode, and setAllSelected(false) should deselect everything. deleteVideos becoming confirmDelete also needs a look. The fragment calls updateSelectionText right after, so if the new method only asks for confirmation and deletes later, the count could update too early.

Tests should pin down that leaving WAIT mode ends in NONE with nothing selected and the delete view invisible, from both the refresh path and the back path. In NONE mode a checked item should leave the storage header unchanged. Deleting should remove exactly the selected videos, and cancelling should reset the selection count.